When no sound set has been chosen yet, or the saved choice no longer matches any set, nothing is put in use once the first message arrives on the message bus. A fresh install should start with the plain sounds in use until the user picks something else, so that sounds work out of the box.

Today restore() reads the saved label from storage under getKey() and walks getItems(). Only an item whose label matches is applied and, probably, recorded in selected. With no saved value, or a stale label, the loop matches nothing and the chooser stays empty. I want a per-chooser fallback rather than special-casing sound sets in the base class. So ChooserModel gets an overridable defaultSelection() that returns null, which leaves every other chooser as it is. After the loop, if selected is still null and a default exists, restore() sets it and calls apply. SoundSetChooserConfig overrides it to return soundSets.messages.get(0), the plain set. I deliberately go through apply rather than choose, so the fallback is not written to preferences and a later change of default still takes effect.

The one fallback covers both the unsaved and the stale-label cases. Tests should pin three things down. Empty preferences should apply the first sound set. A valid saved label should apply that set and not the default. An unknown saved label should fall back to the first set.